Each fragment test class clears the wallpaper database in its own setup, so the same step is repeated across HomeFragmentTest and WallpaperFragmentTest. Any new test written against AppTest can forget it and inherit state from an earlier test. Every test should start with an empty "wallpapers.db" without having to remember to clear it.

Right now HomeFragmentTest and WallpaperFragmentTest each have a @Before method, freshDatabase, that calls RuntimeEnvironment.getApplication().deleteDatabase("wallpapers.db"). Their common base, AppTest, already does per-test setup: it starts or reuses the ApiServer, calls setServer, and registers PicassoProvider. The database reset belongs there, and I will put it just before the PicassoProvider registration. The order of JUnit @Before methods across a superclass and its subclasses is only a side concern here. Moving the reset into the base means every subclass gets a clean database, including ones that never declared the hook.

Once the reset lives in AppTest, I remove freshDatabase and the now-unused Before and RuntimeEnvironment imports from both subclasses. AppTest also has a static resetAppData helper that clears AppData.wallpaperDetails and AppData.gifList. I should check whether any test still calls it. If nothing does, I drop it along with the AppData import. The existing tests are the check: the home rows, such as the LATEST titles, and the wallpaper lists should still match what the stub server serves, which only holds if no database rows carry over between tests.